When the payment endpoint answers with something that is not an order, Pay_Activity can mishandle it. Two examples are a server error page and an empty JSON body. The screen should stay open, hand nothing to the Alipay task, and not crash. That behaviour needs a test.

Today Pay_ActivityTest only covers the happy path. With ShadowPayTask.paid set, the activity finishes once the paid answer arrives. Nothing checks what happens when /Api/StuOrder/payZFBOrder returns a 500 HTML page, or a 200 with an empty application/json body. Either one probably breaks parsing on OkHttp's thread, or it could push a bogus order into the pay task. The screen's own parsing may need hardening so that a non-order answer is dropped quietly. That part still needs a look.

I'll add a test that logs in as an ordering user and loops over both bad answers with server.fail. For each one it builds a fresh Pay_Activity, waits for the server to go idle, lets the answers arrive, and asserts the activity is not finishing. After the loop, ShadowPayTask.orders must be empty, so no payment was started. This follows the pattern the sibling PayActivity and order-detail tests use for the same kind of answers.